Screen navigation across the app goes through a router whose class and methods have opaque one-letter names (`cn.droidlover.xdroidmvp.j.a`, with `c`, `g`, `f`, `b`). Every call site is hard to read and review. Navigation should read clearly while opening the same screens with the same extras.

Today, tapping a test centre item in RemarkDetailsActivity builds a router through the fully qualified `cn.droidlover.xdroidmvp.j.a.c(context)`. It sets the target with `g(TestCenterDetailsNewActivity.class)`, puts the id as a string extra with `f("id", "" + data.id)`, launches with `b()`, and then finishes. The behaviour is fine. The problem is that nobody can tell what `g`, `f` and `b` mean without looking them up.

I'm switching to the readable `Router` API in `cn.droidlover.xdroidmvp.router`, using `newIntent`, `to`, `putString` and `launch`. I'm doing this rather than adding a comment at each site, because the same pattern repeats in many activities and adapters, and they all need the same mechanical swap plus the import. The id stays stringified with `"" + data.id`, and the `finish()` call stays after launch. I should confirm that `Router` really maps one-to-one onto the old methods. A check should verify that the launched intent targets TestCenterDetailsNewActivity with an "id" string extra such as "42".